Backing up videos to a cloud album is unreliable. With several videos selected, every upload after the first is reported against the first video, and the chain of uploads does not move on to the next file in the expected way. Tapping backup before the upload credentials arrive crashes, as does building the upload path after the session's user info has been cleared. Reloading the album list can leave a stale selection pointing past the end of the list. One sub-screen's result also always closes this page, even when the user should stay. Multi-video backup should upload each file once, report it correctly, and fail gracefully.

In the upload success callback, `uploadStsAfter` always receives index 0, whatever `currUploadPosition` is. So the server is told about the first video each time, and later videos are never reported as themselves. The next step is started by calling `upload(selectList, name, currUploadPosition + 1)` rather than the OSS upload method this callback belongs to. That probably re-runs the earlier pre-upload path instead of simply pushing the next file with the client already configured. I will pass `currUploadPosition` through and call `uploadFileOss` directly for the next index. The existing stop check, `currUploadPosition != selectList.size() - 1`, stays as it is.

There are crash paths too. The object key reads `Configs.userBean.getData().getUserId()` with no null checks. The new login screen sets `Configs.userBean` to null when it opens, so that value is not guaranteed. I will fall back to an empty id segment rather than crash. The `btn_backup` case reaches `uploadBefore` with no check on `ossTokenBean`, so a quick tap can go ahead without credentials. It should show "上传初始化错误" and stop. I am keeping these as local guards. Waiting or retrying for the token would be a larger change to the flow.

`initCloudAlbum` clears `albumBeanList` but leaves `selectPosition` alone. A reload that returns fewer albums would then make `albumBeanList.get(selectPosition)` in the success callback index out of range. I will reset it to 0 along with the list. That still assumes the list is not empty when an upload finishes, which is worth keeping in mind.

In `onActivityResult`, request code 1000 always calls `finish()`. The screen behind that code can also return result code 1002, which probably means the user is coming back without finishing, so this page should stay open in that case. Whoever returns 1002 for this request still needs a look to confirm. For tests, I want an upload of three videos to report indexes 0, 1 and 2 with their own URLs and to stop after the last one. Backup with a null token should show the toast and not crash. A null `userBean` should still produce a key. A reload with fewer albums should not throw. A 1002 result should leave the activity open.